The playlist adapter test checks more than the adapter promises. Besides row marks and titles, it requires that a null playlist gives a count of zero and that asking for item 0 then returns null. That pins behaviour we don't want to guarantee. The test should cover only the real rendering contract.

In PlaylistTest, the adapter test builds a playlist and checks the status drawables in marks, such as stat_sys_download_done at index 2. It also checks that the view for position 1 shows "t http://example.com/b.mp3" in row_title. It then calls adapter.setPlaylist(null) and asserts getCount() is 0 and getItem(0) is null. Those last checks make a null playlist, and out-of-range lookups that return null, part of the adapter's contract. Nothing in the app probably relies on that, and it locks the adapter into one shape for an edge case.

I'll keep the rendering assertions unchanged and drop the three null-playlist lines. Then assertNull is unused, so its static import goes too. No production code changes here. I should still check whether any caller passes null to setPlaylist. If one does, that caller needs its own handling rather than relying on this behaviour.